Code reaches the schedule tag-type DAO in several inconsistent ways: through `DaoProvider.instance.tagTypeDao`, `DaoProvider.tagTypeDao()`, `getScheduleTagTypeDao()`, and `DaoFactory`. Every caller, including the AI chat draft mapper, should use one uniform access. That makes tag lookups predictable and keeps callers from drifting apart.

In `AiChatDraftMapper`, two places read tag types through `DaoProvider.instance.tagTypeDao?.getAll()`. One is the lookup that turns a `scheduleTypeId` into a `className` by matching `addTime`. The other is `resolveScheduleTypeId`, which collects the candidate tag types. Elsewhere the same DAO is reached through `tagTypeDao()`, `getScheduleTagTypeDao()`, `instance.scheduleTagTypeDao` or `DaoFactory`. That spread suggests the accessor set is being consolidated into a single `DaoProvider.scheduleTagTypeDao` property, and the mapper has to follow. A private helper that wraps the old call would only hide the inconsistency, so I am pointing both sites at the one property.

The behaviour has to stay exactly the same. A null DAO still gives "" for the name and an empty list in `resolveScheduleTypeId` through `orEmpty()`. An unknown id still yields "". It still needs a look whether the old and new accessors return the same DAO instance. A test should pin down that a known `addTime` maps to its `className`, and that an unknown id or a missing DAO yields "".